The wizard's icon/title/description row is inflated from the firmware list item's binding rather than from a layout of its own. Because of this, wizard screens depend on the firmware item's structure, and changes to either one can break the other. The row should inflate its own dedicated layout.

WizardIconTitleDescriptionView is a RelativeLayout. It currently builds its children with FirmwareItemBinding.inflate(LayoutInflater.from(context), this, true). It then exposes title and description through that binding and applies its styleable attributes in init. That ties a generic wizard widget to the firmware item's layout. Any edit to the firmware row silently changes the wizard row, and if a view ID disappears there, binding fails at runtime. The cleaner fix is to give the wizard row its own layout and inflate it through its own binding, ViewWizardIconTitleDescriptionBinding. I don't want to keep sharing the firmware layout and just rename things.

The new binding's bind() requires icon, title, description and arrow_right. If any one is missing, it throws a NullPointerException naming that ID. So the new view_wizard_icon_title_description layout must define all four, and its root must be a RelativeLayout, because bind casts the root. The other properties in the view, such as the icon and arrow accessors and the applyAttributes logic, probably still need a look to confirm they read from the matching fields. A test should inflate the view with attributes and check that title, description and icon are present and styled as expected.